Rotating the dish detail screen to landscape does not give the video the whole screen. The player keeps its portrait size and the status bar stays visible. In landscape the player should fill the screen with the status bar hidden. Turning back to portrait should restore the normal player height of 220dp and bring the status bar back, so the video can be watched properly on its side.

DishesDetailActivity receives onConfigurationChanged, but as far as I can tell it does not adjust mPlayLayout or the window flags for the new orientation. On a landscape turn the player therefore keeps its portrait height and the status bar remains. I want the handler to read the new orientation. In landscape it should set the height of mPlayLayout's layout params to MATCH_PARENT and add FLAG_FULLSCREEN to the window. In portrait it should set the height back to 220dp through ScreenUtil.getInstance().dpToPx(220) and clear FLAG_FULLSCREEN again. I am changing the existing params in place rather than recreating the activity on rotation. A recreation would probably restart the player, while the handler keeps playback going.

The portrait branch matters as much as the landscape one. If it only handled landscape, the screen would stay full after turning back and the status bar would not return. The test should call onConfigurationChanged directly with a copied Configuration, once with ORIENTATION_LANDSCAPE and once with ORIENTATION_PORTRAIT. Each time it should check the mPlayLayout height and whether FLAG_FULLSCREEN is set. That means the test must be able to read mPlayLayout. Whether other player screens, such as IPVideoDetailActivity, need the same handling still needs a look.